Tapping Done in the sort list can crash when no valid sort option is selected. Also, after scrolling, tapping the "available only" switch row can act like picking a sort option. Done should never crash, and the switch row should not select anything.

The Done handler indexes sortDataList directly with selectedPosition - 1. The -1 is probably there because a header sits at adapter position 0. If selectedPosition is still at its initial value, or points past the list, that lookup throws. I will use getOrNull and invoke sortDataSelected only when a row exists, so Done does nothing when there is no valid selection. I prefer this to clamping the index or defaulting to the first item, because either of those would report a choice the user never made.

The second problem comes from view recycling. The non-switch branch probably sets a click listener on the item view. When a holder bound as an option row is rebound as the SWITCH row, it keeps that stale listener. So I clear it with setOnClickListener(null) in the switch branch. Tests should check two things: Done with no selection neither crashes nor calls the callback, and clicking a recycled switch row leaves the selection unchanged.